The request subclasses that extend WebActionRequest2 each talk to the base class differently. Parameters go through putParameter, putParam, putRequestParam or sendAction. Some code uses serviceShow and some uses show. JSON maps are typed against two different packages. The order-sync request still uses the old forms and must be moved onto the shared request API so it builds alongside the other requests. That covers loading its servlet action, setting body parameters, referring to the show, and stamping modification times. What it sends and how it applies the server's reply must not change.

Today the order-sync request loads its servlet with loadActionFromCursor for the "updateOrders" action and the current show. It then marks resync as not in progress and collects dirty orders. It attaches "adds" with putParameter, but only when new masters exist. It always attaches "updates" the same way, even as an empty map. In onSuccess it looks up the show's section by serviceShow's event number and reads last_updated_datetime as a Long. It stores the servlet time against serviceShow before checking whether the show section exists. It then clears dirty flags on masters and details and stamps each with TimeUtils.currentDate().

The problem is that the request base class is being moved onto one set of names, and this file still uses the old ones. The sibling requests are being changed the same way. The device-registration, printer-activation, capture-lead and send-content requests all route their body values through setDeviceParam. They load with loadFromCursor and use show instead of serviceShow. The countries-list request already reads show.getEventNumber(), so show is probably the field the base class really provides. serviceShow is likely a duplicate that should not outlive the cleanup, but I still need to check that in the base class.

I'll follow the same pattern here rather than add a local adapter or alias for the old method names. Shims would keep two names alive for the same thing, and that split is exactly the problem. The order-sync file has only a few touch points. There is the constructor load, the two parameter writes, the two uses of serviceShow in onSuccess, and four mod-date stamps. Each maps directly to its new name. For the timestamps, TimeUtils.now() is the counterpart of currentDate(). I'll confirm it returns the type setMod_date expects, probably a Date, so nothing changes in what gets stored.

The behaviour needs to stay exactly as it is in several places. "adds" must still be attached only inside the branch that has new masters, and "updates" must always be attached, even when empty, because the server relies on that. The payload is still logged to file with buildUri() before "adds" is set. The Long cast on last_updated_datetime stays as it is, and the servlet time must still be recorded when the show's section is missing. The lead updates also stay the same: setOrdersSyncStatus(false) and setRecordDirty(true) on the related lead. Every other subclass that still calls the old parameter or load methods has to move too, or it will stop compiling. I'll search the project for remaining callers of the old names and for imports from the old JSON package.

A test should build the request for a show with one new master and no updates. It should check that the body carries both "adds" and an empty "updates". With nothing new, "adds" should be absent and "updates" present. For onSuccess, a reply with a last_updated_datetime but no section for the show should still update the servlet time for "updateOrders" on that show. A reply that has the section should clear dirty flags, assign the returned uids, and give masters and details a fresh modification date.